The permission tip configurer no longer fits the code around it. When it builds the "go to settings" tip and the rationale tip, it calls button methods under names the tip builder does not offer. It also keeps the "user confirmed" flag in a holder type that differs from the one the positive-button callback and the dismiss listener take. The configurer should work with both as they are now, and the behaviour must stay the same. A positive tap should still carry the queue on to the system request, and any other way of closing the tip should still cancel it.

The configurer switches on the tip kind. In the go-settings branch it adds up to four buttons, each only when permission.shouldBtnShow accepts that button's resource. The two positive buttons get a GoSettingTipCallback with index 0 and index 1, and the two negative buttons get a null callback. The default (rationale) branch builds the same four optional buttons. It also creates an isConfirmed flag holder and gives it to a SetTrueLambda on each positive button, with ids 2 and 3. A dismiss listener reads the flag to tell a positive tap apart from any other close.

There are two problems. First, the button calls use positiveBtn, positiveBtn2, negativeBtn and negativeBtn2. I will switch them to setPositiveButton, setSecondaryPositiveButton, setNegativeButton and setSecondaryNegativeButton. Before relying on those names I still need to check that the tip builder's receiver actually has them with an (int, callback) shape. Second, the flag is created as an si.q_2, but SetTrueLambda now takes a kotlin.jvm.internal.Ref.BooleanRef. The dismiss-side DispatchingFunction also takes a Ref.BooleanRef and reads confirmed.element to choose NEXT or CANCEL. So the holder has to be a Ref.BooleanRef.

The codebase does suggest another route: small static shim classes that keep old short names and forward to the real API. The q_2 helpers for autoDisposable and for the collection functions work that way. I don't want that here. The flag has to be one shared mutable object, read after the buttons write to it, so a wrapper type would need converting on both sides and could split into two instances. An alias for the button methods would only hide which real builder method runs. Calling the real names and the real Ref.BooleanRef type keeps a single object flowing from creation, through both SetTrueLambda instances, to the dismiss listener.

Some things must not change. Buttons are still added only when shouldBtnShow passes, so a permission with fewer than four buttons still gets fewer. Negative buttons keep their null callbacks. isConfirmed starts false, and nothing sets it back, since SetTrueLambda only sets it true. Tapping a positive button and then dismissing still gives NEXT. Closing through a negative button or by any other route still gives CANCEL. The go-settings callbacks and their indices stay the same. Other callers of the old si.q_2 type, or of the old button method names, probably need the same switch, and I'll search for them.

A test should build a rationale tip for a permission that has all four buttons. Tapping the first or second positive button and dismissing should set the queue state to NEXT (the activity case). Dismissing through a negative button, or without tapping, should give CANCEL. A second check should give one button resource a value that shouldBtnShow rejects, and confirm that button is not added in either branch.